Preference keys such as "mode_type", "user_id" and "nphil_user_id" are typed as raw string literals at each call site across many screens. A typo would silently read the wrong or a missing preference. Each key should be defined once and referenced from every screen, including LatestAdviceActivity's mode check.

Right now LatestAdviceActivity.onResume calls modePrefManager.getPreferenceData("mode_type") and compares the result to Constants.LIGHT_MODE. It calls setLightMode on a match and setDarkMode otherwise. The same literal, and others like "user_id", "login_user_id", "user_phone" and "nphil_user_id", is repeated across activities and fragments. Nothing ties the readers to whoever writes the value, so a misspelled key would compile and just fall through to dark mode or a null.

I am putting the keys in a shared SharedPreferencesKey holder in the utils package, next to Constants, and replacing the literals with MODE_TYPE and the others. I am keeping these out of Constants because that object holds values like LIGHT_MODE, not keys. Each constant has to keep the exact current string, or stored preferences stop being found. The light/dark comparison itself stays as it is. Every screen that reads these keys needs the new import. The writers of these keys should probably switch to the same constants too, which still needs a look. A test should pin each constant to its current string, for example that MODE_TYPE equals "mode_type".